The native ad fragment still carries unclear names. The field holding the delayed reload task is called mRunable, which is misspelled and says nothing about its job. The factory method takes a snake_case parameter, ad_theme, while every other parameter is camelCase. Reading the pause/resume reload logic is harder than it needs to be. I want these renamed so they follow Java conventions and describe their purpose. Behaviour must not change: the same argument keys, the same reload timing, and the same VIP handling.

Today NativeAdFragment keeps a Handler created on the thread that builds the fragment and a Runnable field, mRunable, whose run() calls reloadAd(). When the user is not VIP, resume posts that runnable with a 300 ms delay. A VIP user gets hideRootView() instead. onPause removes the same runnable before checking adShown. The name is a typo and gives no hint that this is the reload task. The Javadoc on the handler mentions mRunable too, so the comment and the code have to stay in step. newInstance(int ad_theme, ...) is the only snake_case parameter in a signature where the others are layoutType, placeId and style.

I'm renaming the field to reloadRunnable and updating its three references: the declaration, removeCallbacks in onPause, and postDelayed in the resume path. I'm also renaming it in the handler's comment. The field is private, so no other file can depend on it. The parameter becomes adTheme. Parameter names are not part of the call contract in Java, so callers of newInstance are unaffected. The bundle key "key_ad_theme" has to stay exactly as it is, because onCreate reads these keys. The nearby comment warns about that. This fits the wider cleanup of vague names like obj, i and str in the ad loaders and views.

It's a pure rename, so no new tests are needed. Existing behaviour to keep checking: removeCallbacks in onPause must cancel exactly the runnable posted on resume, which holds because both refer to the same field. A fragment built through newInstance must still deliver its theme under "key_ad_theme".